Product search analytics report the wrong numbers. When a shopper runs a search, or a barcode lookup falls through to a product search, the logged event's result count and product ids come from the search screen's own running list of products, not from what that request actually returned. Funnels built on these events therefore show empty or stale results. The search screen also has to build against the current search and photo-search repositories and the current search item model, and it must accept having no tab selected. Search behaviour should otherwise stay as it is.

`SearchViewModel` keeps a private `products` list of `Storefront.Product` that it clears at the start of each search. Both calls to `analyticsHelper.logProductSearch` read that list for `numOfResults` and for the ids mapped through `rawIdHelper.rawId`. The first is the user-requested search path, which only logs when `productsResult.redirect` is null or empty. The second is the fallback after a barcode lookup. Neither reads the response it is handling. So what gets logged depends on the list's state when the log fires: probably empty right after the clear, or holding products from earlier pages if the list accumulates across paging. In neither case is it a clean description of that request.

The fix is to read from the response at hand: `productsResult.products` in the user search and `result.products` in the barcode fallback. I could instead reorder things so the member list is filled before logging. That would tie analytics to paging and to whatever else touches the list, and the event is meant to describe one request anyway, so the response is the right source. The filter arguments, including the fallback through `multiPageSearchIndex?.facetFilters` to an empty list, and the redirect guard all stay as they are.

The rest is fitting the view model to APIs that are changing alongside it. `searchRepository` now exposes loading state through `isLoadingLiveData()` rather than a property, so `progressLiveData` calls it. `photoSearchRepository.isEnabled` and `searchRecommendationsRepository.isEnabled` become properties. I need to update every read: the `init` block, the recommendations branch at the start of a search, `setupRecommendedSearches`, and `showProductsList`. In `showProductsList` the `=== true` comparisons still work against a Boolean property. I'll leave them alone rather than widen the scope.

`ProductSearchItem`'s constructor parameters are renamed. `title` becomes `titleWithSearchTermHighlighted`, which describes what the mapping passes in (the output of `highlightSearchQuery`). `sourceName` becomes `searchQuery`, which is what both call sites actually pass. The barcode hit passes a plain `SpannableString` of the formatted title, with no highlighting, and that stays true. `productFromBarcodeLiveData` only ever receives a constructed item, never null, so I'm tightening its type to non-null. Observers that check for null probably need a look, but they can only get simpler.

`onTabSelected` takes `SearchTab?` so the fragment can report that no tab is selected. `multiPageSearchIndex` is already read with a safe call when filters are built, after the search request's own filter categories, so a null selection falls through to an empty list, and nothing else needs guarding. Callers that build a tab from a nullable index can then pass it straight through.

Tests should pin down the analytics fix. First, a user search whose fake repository returns a known set of products, with no redirect, should make `logProductSearch` receive that count and the ids from `rawIdHelper`. Second, a redirect should produce no log. Third, the barcode fallback should log the count and ids of its own result, not any earlier search's. I'd also assert that a barcode hit posts an item whose `searchQuery` is the scanned query. Finally, after `onTabSelected(null)`, the filters passed to analytics should be empty when the search itself sets no filter categories.